The add-portfolio dialog no longer builds. Its resources are now looked up through the app's standard generated resource class instead of the separate id, layout and string holder classes. The shared utilities have moved to a different package. The portfolio registry, request and listener APIs have been renamed. The dialog has to compile against the current layout, string and portfolio APIs and behave exactly as it does today: duplicate and empty name toasts, creating the portfolio, optionally saving it as the default, and refreshing the holdings afterwards. Otherwise the portfolio screen cannot ship.

Right now the dialog inflates its layout and finds its views through `LayoutRes`, `IdRes` and `StringRes` from the streamer fundamental resource package. It pulls `ContextRegistry`, `PreferenceStore` and `RequestIdProvider` from `util.shared`. It calls the registry and request classes by their older names: `getHoldingSets`, `addPortfolio`, `registerCallback` with a boxed `Byte`, `unregisterCallback`, and `releaseId`. It also builds each new `HoldingSet` with `setEntry`. As a `PortfolioListener` it overrides `onHoldingSetsReceived`, `onPortfolioReceived`, `onPortfolioAdded`, `onPortfolioUpdated` and `onRequestFailed`. None of these line up with what the shared code offers now, so the class fails to compile on every one of these points rather than on a single one.

The cause is a project-wide move, not a logic bug. The sibling dialogs, the picker and the other add dialog, are being moved the same way: they import the generated `R` from `com.evvevik.cwsi.mtrader.activity`, take the utilities from `util.common`, and call `getHoldings` on the registry. Following them keeps this dialog consistent with the rest of the portfolio UI. I map each lookup straight onto `R.layout`, `R.id` and `R.string`. The layout becomes `add_portfolio_dialog`, and the ids and string names keep their current spelling, so the XML side presumably already carries those names. That still needs a check against the resource files. A thin local wrapper that keeps the old holder names alive is another option. I'm not taking it, because the other dialogs are dropping those holders entirely and a wrapper would just be one more place to keep in sync.

The listener renames need the most care, because the new names don't describe the same things the old ones did. As far as I can tell, `onResultSaved` takes over the old add callback, since it is the one that receives the created `HoldingSet`. The refresh-and-default logic has to move into it unchanged. `onListFetched`, `onWatchlistFetched`, `onWatchlistSaved` and `onCountFetched` stay empty, as their predecessors were. `onCountFetched` still takes an int parameter named `code`, which reads oddly against the new name. I keep the body empty and don't try to read more into it. If I attach the logic to the wrong override, the dialog would compile and then never close after a successful add, so I'll confirm against the interface which callback the create request actually fires.

Several behaviours must carry over exactly. The duplicate check still walks the registry's list and tolerates a null list. The new portfolio still gets the dialog's index at position 0, now through `setPosition`. Both toasts still go to the context registered as "TAB_ACTIVITY_CONTEXT". The default preference is still keyed by the quote service password plus "|DEFAULT_PORTFOLIO". The only change there is the constant, now `PREFS_NAME`, under which the file name must resolve to the same store, or saved defaults will silently vanish. I still need to verify that.

For the request id, `register` and `unregister` now take the byte directly, so the `Byte.valueOf` boxing goes away. Registration and cleanup still use the same `pendingRequestId`, and `release` still follows `unregister` before the dialog dismisses. Keeping that order matters, so that a recycled id never points at a dismissed dialog.

A test should open the dialog and check three things. It should confirm that every view resolves to a non-null widget with the expected text. It should confirm that an empty name and a duplicate name each produce their toast and leave the dialog open. It should confirm that a successful create with the default radio checked writes the chosen id under the expected preference key. Beyond that, the test should pin down that the refresh callback registers and releases the same id, and that the dialog dismisses after the refresh.